The filter view of the fee-decision list should require the same decision-fee permission as the rest of the list. Separately, when an error occurs after the transaction has already finished, the original exception gets hidden by a rollback failure. It should surface unchanged.

The `listaFiltr` handler forwards to the filter JSP without any `@Secure` role annotation. So a user without `Uprawnienie.R_DEC_ODPL` can probably still open it, while the related list handlers presumably require that role. I add the same annotation so access is consistent. I still need to check that the other handlers in this class really use `R_DEC_ODPL`.

In the transactional block, the catch logs the error and then calls `action.txManager.rollback(status)` with no condition. If the exception comes after the transaction has already been committed or rolled back, the manager probably rejects a second completion. That would throw a new exception from inside the catch, so the rethrown `ex` never reaches the caller. Checking `status.isCompleted()` before rolling back handles this directly. Wrapping the rollback in its own try/catch would hide real rollback problems too. Tests should check two things: a failure after commit rethrows the original exception, and a failure before commit still rolls back.